The Parcelable classes, User among them, name their parameters `x` in the CREATOR methods and in the Parcel-reading constructors. The name says nothing and does not match the `out` used in writeToParcel or the usual Android naming. Readers should see clear names: `in` for the source parcel and `size` for the array length. Behaviour must not change.

Today User's CREATOR passes a `Parcel x` straight to the protected `User(Parcel)` constructor, and `newArray(int x)` allocates `new User[x]`. The constructor reads id, userId, userName, password, nickname, phone, mail, social, avatarPath, remark, status, token and emailStatus from `x`, casting status and emailStatus to short. Beside writeToParcel's `out` and the standard Android template, the single-letter name makes the read side harder to check against the write side. That matters here, because the read order has to match the write order exactly.

I am only renaming: `x` becomes `in` for the parcel and `size` for the array length. Every read call and its order stays as it is, and so do both short casts. The same rename goes through UrlBean, MytestConfig, ResultPOLL and PoolItem, SpeedTestResult and Detail, and probably other Parcelable classes too, so the codebase reads one way. No test needs to change. An existing round-trip parcel test, if there is one, should still pass and still show that each field survives writeToParcel followed by createFromParcel.